The error singletons are recorded through a mix of names. XmlParser and WirelessModuleBusiness call setErrorCode on AlarmHostError and HCNetSdkError. AlarmHostBusiness and SubSystemBusiness call setLastError on HCNetSdkError. DeleteDeviceTask calls setErrorCode on EzvizSdkError. Every one of these calls does the same job: store a numeric code so the current error can be read back later. I want every call site across the alarm-host, wireless-module, subsystem and device-deletion code to go through one consistent entry point. The codes passed and the point at which each is recorded must stay exactly as they are today.

In XmlParser, every DocumentException handler logs or prints the stack trace, then calls setErrorCode(3) on AlarmHostError. handleRemoteError maps status texts to alarm-host codes. For example, "remoteControllerAlreadyAdded" maps to 4, "repeaterBusy" to 14 and "registerFailed" to 30. When nothing matches, it falls back to HCNetSdkError with NET_DVR_GetLastError(). reportLastSdkError does the same fallback with the SDK's last error. Other classes record errors in the same way but under different method names. WirelessModuleBusiness uses setErrorCode on HCNetSdkError. AlarmHostBusiness and SubSystemBusiness use setLastError on HCNetSdkError. DeleteDeviceTask uses setErrorCode on EzvizSdkError.

The problem is the inconsistency itself. Two different names do the same thing on the same HCNetSdkError singleton. Anyone reading these classes has to wonder whether setErrorCode and setLastError behave differently. Any change to how a code gets recorded has to be made in several places.

I will route every call site through getErrorPair(code) on the relevant singleton. The DeleteDeviceTask comment says order matters: the code is stored in EzvizSdkError before GaiaError.getCurrentError() is read. That tells me the method must keep the storing side effect, not just build and return a pair. I still need to confirm that getErrorPair on AlarmHostError, HCNetSdkError and EzvizSdkError records the code as well as returning an ErrorPair. If it only looked the pair up, all of these call sites would silently stop recording errors, because every one of them ignores the return value.

I considered the other direction: converging on setErrorCode everywhere, or keeping both names as aliases. That would leave two ways to do one thing, and the project already reads errors back as ErrorPair. Using getErrorPair probably brings the write path in line with the type the callbacks consume. Whichever name wins, the codes must not move. The 3 stays for parse failures, and 4 through 15 and 20 through 31 stay for the status texts in handleRemoteError. The NET_DVR_GetLastError() value goes through unchanged on the fallback paths.

The call sites are widespread, so this cannot be done in XmlParser alone. WirelessModuleBusiness, AlarmHostBusiness, SubSystemBusiness and DeleteDeviceTask all need the same rename. Any other remaining callers of setErrorCode or setLastError on these singletons also need a search across the project. Once nothing calls the old setters, they can probably be removed, but only after the search comes back empty.

Edge cases are about timing and fallbacks, not new logic. The calls must happen at the same points, inside the catch blocks before each return. In handleRemoteError, the unmatched else branches must still fall back to the SDK's last error. Where case 2 or the case with httpsAddpassard receives an empty status text, nothing is recorded, and that stays as it is. reportLastSdkError still ignores its statusCode and subStatusCode parameters and only records the SDK code.

A test should pin down the recorded value, not just that the method is called. Feeding malformed XML to one of the parse methods should leave AlarmHostError's current code at 3. Passing a response whose status text is "repeaterAlreadyAdded" to handleRemoteError should yield 5, and an unknown text should yield the SDK's last error. For DeleteDeviceTask, the ErrorPair delivered to onError should reflect the code just stored in EzvizSdkError.